On the add-card screen reached while paying, two links do nothing when tapped. "其他支付方式" (other payment method) should take the user back to the pay-mode list the screen was opened from. The supported-cards link should open the supported-bank list for this screen's payment scene and card type, so a user can check whether their card is accepted before typing it in. The prepaid variant's link names an institution list ("支持的机构列表"), which no screen shows. Tapping it should do nothing, and it must not open the wrong list.

Today the click handler in MyCardAddCardActivity reacts to the return button (uptl_return) by calling onBackPressed, and it handles the next button, which strips spaces and checks the number. It has no case for uptl_otherpay or for mycard_add_card_supportcard_tv. Both views are on screen and show their text, so a tap does nothing. That is the whole problem: the wiring is missing, not broken.

For "other payment method" I fall through to the same onBackPressed as uptl_return. When the screen is opened with pageFlag set to ActivitySelectPayMode's simple name, the pay-mode list is the screen underneath. Finishing with a cancelled result returns the user there, with whatever state it had, and that list needs no new way of handling results. Starting ActivitySelectPayMode afresh would stack a second copy of it and leave this screen behind in the back stack, so I go back instead.

For the supported-cards link I start ActivitySupportCard with the extras it already reads: pageFrom, businessType (taken from this screen's sceneCode) and cardType. This screen already knows its scene and card type, so passing them on lets the bank list filter itself instead of guessing. The prepaid variant is the edge case. There pageFrom is "prepaid" and the link reads "支持的机构列表". That is an institution list, and ActivitySupportCard shows banks, so opening it would show the wrong thing. For that case I do nothing rather than hide the link, because the link text is still expected on that screen. The check is an explicit comparison of pageFrom with "prepaid", which keeps every other entry point working.

Nothing else should need to change for this. ActivitySupportCard, I expect, already takes these three extras, and the test checks that through the stubbed gateway that CardFlow sets up. I should still confirm that the test's expected sceneCode and cardType for pageFrom "2-1" match how this screen derives them.

The tests belong with the other pay-dialog tests. The first opens the screen with pageFlag set to ActivitySelectPayMode. It asserts that the link reads "其他支付方式", and that a click finishes the activity with RESULT_CANCELED. The second opens the screen with pageFrom "2-1" and clicks the link. It asserts that the next started intent targets ActivitySupportCard with pageFrom "2-1", businessType "02" and cardType "1", meaning credit cards only. It then builds ActivitySupportCard from that intent and waits for the list adapter. It expects three entries, none of them carrying an isSupportJieji key, which confirms that the card type reaches the bank list. Finally, the prepaid variant must show "支持的机构列表", and clicking it must start no activity.